The vehicle registration screen talks to the event bus through two helpers with unclear names from the `qf` package: a `d_2` accessor and a `j_2` annotation. Other screens use several different bus packages for the same job. Because publishers and subscribers may not share one bus instance, events such as the vehicle types reply, the registration result and the refresh signal could fail to reach the screens waiting for them. The whole app, this screen included, should use the standard greenrobot EventBus with readable calls, and the current behaviour must stay the same.

The activity posts `TypesRequest` and `VehicleRegisterRequest` through `d_2.b().f(...)`. It clears sticky replies with `d_2.b().l(...)`, and its handlers are marked `@j_2`, some with `sticky = true`. The call sites show what each call means. `f` posts an event, `l` removes a sticky event after it has been handled, and `j_2` is the subscriber annotation. The names say none of this, so a reader has to work it out at every use.

The real problem is that bus access is split across the app. Other screens import `EventBus` and `Subscribe` from `eventbus`, `qf`, or a clarity-prefixed package. If these resolve to separate bus instances, a request posted by one screen never reaches a handler registered on another, and registration replies can go missing. Adding a wrapper over `d_2` would only add one more name. I want every screen to import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly. That gives one shared default instance and well-known semantics, so I am making the same import swap in the other activities.

In this file the mapping is direct. `d_2.b()` becomes `EventBus.getDefault()`, `f` becomes `post`, `l` becomes `removeStickyEvent`, and `@j_2` becomes `@Subscribe`, keeping `sticky = true` on the `VehicleSavedEvent` and `VehicleRegisterFailedEvent` handlers. Greenrobot requires subscriber methods to be public. Kotlin functions are public by default, so the overloaded `onEvent` methods need no change, and greenrobot tells them apart by parameter type. Registering and unregistering probably happens in `BaseActivity` or through `ActivityEventSubscriber`. That code still needs a look so it calls the same greenrobot default instance. Otherwise the handlers here would stop receiving anything.

Sticky delivery is the edge case that matters most. When the activity comes back, greenrobot hands it the last sticky `VehicleSavedEvent` or `VehicleRegisterFailedEvent`. The identity checks against `registerRequest` already make sure only this screen's own reply is acted on. The reply is then removed so it is not handled twice. The non-sticky handlers for types, plate and plate-error events keep their `===` checks against `typesRequest` and `plateRequest`. In the failure path, the activity saves `currentVehicle` and posts `RefreshEvent`. That post now goes through greenrobot, so whoever listens for `RefreshEvent` has to be on the same bus. The unused `refreshFlag` local stays as it is.

A test should check four things. Posting a `TypesLoadedEvent` whose request matches `typesRequest` reaches the handler, and one with a different request is ignored. A sticky `VehicleSavedEvent` posted before registration is delivered once the activity registers, and it is removed afterwards, so a second registration does not get it again. The failure path posts a `RefreshEvent` that a separate subscriber on the default bus receives.